The provider settings action no longer compiles. The ad gate object now lives in a different package, and its recommendation and user-guide flags have been renamed. Modes 5 and 6 need to read the flags again so they keep reporting and forwarding these settings.

Right now ProviderSettingAction imports AdGate from the config package and reads AdGate.recommendEnabled for mode 5 and AdGate.userGuideEnabled for mode 6. AdGate probably now sits in the gate package, with the properties renamed to recommendEnable and userGuideEnable, so the import and both reads no longer resolve. The fix is just to point the import at gate.AdGate and use the new property names. I don't want to add compatibility aliases on AdGate, because that would leave two names for the same flag. The behaviour around the reads stays as it is: a set flag is logged through EventTracker.logEveryTime and then passed to the callback, and a null flag sends true without logging, as the comment says.

Elsewhere a helper call in ImageResultFetcher is being renamed in the same sweep (convertToBitmap to drawableToBitmap). That makes me think other callers of the old AdGate names may exist, so I still need to search for them. A test should check two cases for modes 5 and 6. When the flag is null, the callback gets true and nothing is logged. When the flag is set, the callback gets that value and the event is logged with the "enable" key. For mode 6 that event is "user_guide_enable".